The storage summary task on the cleaner's main screen rebuilds the category list (Images, Documents, Videos, Audio files, Voice files, Wallpapers, GIFs) on a background thread. It does this by clearing and refilling the activity's shared item list while the adapter on screen may still be reading that same list. A scroll or redraw during the scan can then see an empty or half-filled list. That can cause inconsistent rows or crashes. The list the UI reads should only ever change on the UI thread, swapped in whole once the scan finishes.

Today doInBackground runs updateStorageInfo and walks the media folders. It computes each category's size with getFolderSize and then calls activity.items.clear(). After that it adds one NotificationItem per category with countFiles for the file count. All of this happens on the AsyncTask worker thread. A comment there already admits the hazard: the UI must not read activity.items until onPostExecute binds the new adapter. Nothing enforces that, though. The adapter bound on the previous run holds a reference to activity.items, so any layout pass, scroll or getCount call during the scan reads a list that another thread is mutating. The result is anything from an empty list flashing on screen to an index-out-of-bounds or a ConcurrentModificationException.

The root cause is that the list gets mutated on a thread it doesn't belong to. The cleanest fix is to give the task its own list: a final ArrayList of NotificationItem owned by the StorageSizeTask instance. The background work fills only that list. In onPostExecute, which runs on the UI thread, I clear activity.items, addAll from the task's list, and then build the CleanerListAdapter exactly as now. The shown adapter's backing list then changes only on the UI thread, right before a fresh adapter is bound.

I'm choosing this over the two alternatives the code suggests. One is to post the clear and adds to the UI thread through runOnUiThread. That interleaves UI work with the scan and still leaves the list half-filled for a while. The other is to assign a brand-new list to activity.items. Other code in the activity probably keeps or reads that reference, and replacing the field could leave it pointing at a stale list; that needs a look before relying on it. Refilling the same list in place keeps the reference stable. Building a new adapter on every run stays as it is, so there is no notifyDataSetChanged subtlety to think about.

There is one behavioural edge. When a step throws, the catch still swallows it silently. Previously, for a failure during the adds, activity.items would already have been cleared and would hold only the entries added before the failure. Now the task's list holds those partial entries, and onPostExecute copies them over. So a failure still shows a partial list, the same as before, but the UI no longer sees a transient empty list during the run. totalSize still stays null on failure. If the exception hits before the adds begin, the task's list is empty and the screen ends up empty, whereas before activity.items had not yet been cleared and kept the previous entries. I'll update the class Javadoc and the in-line comment to describe where each list is written, instead of the old warning.

Nothing else has to change for this. onPostExecute already sets the text views and builds the adapter from activity.items. The two new lines sit before the adapter construction, inside the existing try. The only new import is ArrayList.

A test should check that activity.items is not modified while doInBackground runs. For example, seed activity.items with a sentinel, run doInBackground alone, and assert the sentinel is still there and the task's own list holds the seven categories in order. Then run onPostExecute and assert activity.items equals the task's list and the adapter was rebuilt over it. A second case should make an early step throw and check that onPostExecute copies only the entries collected before the failure.